The layout nodes in this composable-body holder decide whether to write the composite key hash by comparing the composer's remembered value with the current hash through `Utils.areEqual`. Sibling classes do the same check through other helpers: `CommonUtils`, `SharedComposables`, `Widgets`, `MapsKt` and `TextButtonComposables`. That makes it hard to tell whether every node uses the same equality rule.

All of these key-hash checks should use the Kotlin runtime's standard `Intrinsics.areEqual`. The null-safe comparison would then be one shared, well-known rule, and the behaviour would stay as it is: write the hash when the node is new or the stored value differs, and skip the write otherwise.

In `ComposeLambda`, three node setups (two rows and a column) end with the same guard. If `composerN.inserting` is true, or `Utils.areEqual(composerN.rememberedValue(), iCurrentCompoundKeyHashN)` is false, the code calls `ComposeUtils.updateNode` with `SET_COMPOSITE_KEY_HASH`. The guard exists so a recomposition does not write the same hash again. The logic is fine. What is wrong is that the equality comes from a project helper, and each class in the codebase reaches for a different one. Anyone reading the code has to check each helper to be sure it is a plain null-safe `equals`.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is that comparison already. It handles null on the left and delegates to `equals` otherwise, and the `kotlin.*` runtime is already imported here. Switching every call site to it removes the ambiguity without touching how the guard works. I considered moving the whole check-and-update into one shared utility, since the block repeats in many classes. That would change control flow in dozens of places, so I am not doing it now; changing only the comparison keeps this low-risk. In this file that means adding the `Intrinsics` import and replacing the three calls. The same one-line swap goes into `OnboardingLambda`, `ThemeBackground`, `DeleteAccountDialogContent`, `ServerHealthBanner`, `BlockedPartnerBar` (both of its guards), `ProfileLocationLambda`, `EmptyRadarMessage` and the other files with the pattern. Afterwards I need to check whether the old helpers' `areEqual` methods are still used anywhere, and whether any of them compared differently, for example by reference.

There are two edge cases. `rememberedValue()` can return null or an empty sentinel on first use; that must stay unequal to the hash and must not throw. The hash is probably an `int` that gets boxed, so the comparison must be by value and not by identity. `BlockedPartnerBar` already passes `Integer.valueOf(i)`, and `Integer.equals` covers this.

A test should pin down three things. An inserting composer always triggers the update. A composer whose remembered value equals the current hash skips it. A remembered value that differs, or is null, triggers it. Recomposing twice with an unchanged key should produce exactly one hash write per node.